BaseListBinding and the other shared binding base classes extend an opaque, oddly named superclass, j_2, instead of the standard AndroidX data-binding base. They should sit directly on ViewDataBinding, so they work with the data-binding library and read as ordinary bindings.

Right now BaseListBinding extends j_2, which is imported from the z4 package, and calls its constructor as super(0, _root, _bindingComponent). The name says nothing about what it is. It probably mirrors ViewDataBinding, but with the integer first and the binding component last. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So I can't just swap the superclass. I also have to reorder the super call to super(_bindingComponent, _root, 0) and keep the 0 as the field count.

The same move applies to every sibling base binding. IconItemBaseBinding, LinearBinding, ShimmerBinding, TwoTextBinding and the rest all use the same 0 and reordered call. ListItemBaseBinding is the exception: it passes 1, and its comment notes it is also the only one holding a nested itemBinding, so its count must stay 1. Any remaining users of j_2 still need a look.

BaseListBinding's constructor parameter order and field assignments stay as they are, because subclasses fill them by position. A test should check that a concrete subclass builds with its root view attached and each field holding the view passed in its position.